The playlist manager opens its status preferences with a bare 0 as the mode, and an explanatory comment is needed just to say it means private mode. The mode should read as the named private constant, so the intent is clear without a comment and matches how readers expect Android preference calls to look.

In this class, readStatus and putStatus both call getSharedPreferences(PREFS_FILENAME, 0). Only readStatus carries a comment saying mode 0 is MODE_PRIVATE, and putStatus has nothing. The value is right, but the literal hides the intent, so the comment exists only to make up for it. The same pattern probably shows up in the sibling playlist managers and activities, where bare literals stand in for PERMISSION_GRANTED, Toast.LENGTH_LONG and View.NO_ID. Those get the same treatment.

I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the constant now says what it said. Context.MODE_PRIVATE is 0, so behaviour, the file name and the keys all stay identical, and stored status keeps reading back. I still need to check that Context is imported here. If it isn't, the build breaks. The valueOf comment about unmatched names stays, since that behaviour doesn't change. A test only needs to confirm that a status written by putStatus still comes back from readStatus.